Our Robolectric activity tests fill forms by calling setText, or assigning text, straight on the views. That writes a value into a field even when a user could never reach it: hidden, disabled, or off the screen. So a test can pass on a form that is broken in practice, such as a field the layout hides or a date field left disabled. Form input in the tests should follow the same rules a user's input does, the way tapping already does. A field a user could not fill should fail the test, with a clear reason.

Right now the auth tests put text into fields with plain setText. That covers the login form on FormBinding13, the OTP box on CoordinatorBinding2, the sign-up form on FormBinding9, the change-password fields, the forgot-password dialog's username_input, and the newPassword and confirmPassword fields on the reset screen. Other tests do the same, and some assign `.text` on TextViews like dobInput, endText and nomineeAge. Buttons, by contrast, go through our own `tap()`. So clicks follow user rules and typing doesn't. That gap lets a test write into a view that is hidden, disabled or under another view, and still pass.

The fix I want is one shared helper in the `in.drarovia.quickinsure` package, next to `shownDialog` and `openDrawer`. I'll call it `fill`. It checks the view the way a user's input would need it to be, then sets the text. I'm choosing an extension over adding asserts at each call site. There are dozens of call sites in many test classes, and per-site checks would drift. `tap()` already shows the pattern of "act like a user, fail loudly otherwise". I'm also choosing it over wrapping whole bindings: the tests reach fields in several ways, through bindings, through `findViewById` on an activity, and through a dialog's view tree, so it has to work on the view itself. Spinners need the same treatment, so `setSelection` gets a matching `pick` beside it.

The receiver type matters. Some targets are EditTexts, but dobInput, endText and nomineeAge are plain TextViews, probably filled by a picker in real use. So `fill` has to work on TextView. It should check that the view is shown and enabled, and probably that it is on screen the way `assertOnScreen` judges it. It should not demand an editable input type, or those date-style fields would break. I need to look at how each of those screens treats those fields before I decide how strict to be for non-editable TextViews.

The argument has to accept null too. `otp("user:3")` and the EmiPayment `code` are nullable even after the `await` that waits for them. A non-null parameter would force `!!` everywhere. I'll take a nullable CharSequence and let setText handle null as it already does. I don't want `fill` to idle the main looper on its own. Some tests, such as the referral one, already time the looper on purpose around debounced buttons, and a hidden idle would change what they check.

Switching these call sites is mechanical, but every test file that uses the helper needs the import. Here that means `in.drarovia.quickinsure.fill`, alongside the existing `shownDialog` import. Any field that starts failing is a real finding, not noise. The comment in the PA test says the PAN's field has room only while a switch is on. That is exactly the kind of case this should catch, so a failure needs a real look rather than loosening the helper.

To test it, I'd pin down three cases: a visible, enabled field takes the text; a field with visibility GONE fails with a message naming the problem; a disabled field fails too. I'd add a case where passing null clears the field, and one for a plain TextView like a date label. The full auth suite should still pass on login, OTP, sign-up, change password and the forgot-password flow. That shows the forms those tests drive are reachable the way a user would reach them.